The clinic home fragment is out of step with the rest of the app. Its event-bus calls and imports, its intent-helper calls and its event handler types no longer match what other screens and the push receiver use. As a result, the certification badge does not switch to "已认证" when the audit-pass push arrives, and order counts do not refresh. The "出诊安排" (visit schedule) entry also opens a bare URL prefix instead of the schedule page. The fragment should build cleanly against the shared code, react to the same events other components post, and open the correct schedule page.

This fragment registers with EventBus through single-letter methods: `a(this)` in `initView`, `c(this)` in `onDestroy`, and `d(...)` when the voice toggle changes. What those letters mean is unclear. The other screens I'm touching use the ordinary `register`, `unregister` and `post`, so I'll switch to those here. Registering in `initView` and unregistering in `onDestroy` stay paired as they are now.

The voice toggle posts `SettingEvents.VoiceSettingChanged` from a `bus.event` package that sits apart from the `event` package the other imports come from. The shared event set now exposes `ChimeEvents.ChimeEvent` for this notification, so the fragment should import and post that. Whatever listens for voice setting changes probably needs a look to confirm it subscribes to the same type. Otherwise the toggle would update the preference but nobody would hear about it.

The more visible bug is in the subscribers. The fragment listens for `MixedEvents.CertificationPassed` and `MixedEvents.OrderCountChanged`. The push receiver, on `NOTIF_TYPE_DOCTOR_AUDIT_PASS`, is moving to post `MixedEvents.AlertEvent`. EventBus dispatches by the event's type and its supertypes, so if these types are unrelated, the certification label never changes. I'll change the handlers to take `AlertEvent`, which sets the text and the orange background, and `PulseEvent`, which calls `loadOrderMessages`. Both stay public, annotated with `@Subscribe` and on the main thread. The senders of `PulseEvent` still need checking so that order refreshes keep arriving. `DoctorCenterFragment` is moving its imports onto `MixedEvents` in the same way, so this follows the shared convention rather than a local alias.

Intent creation is currently split. This fragment calls `IntentHelper.newIntent`, and `SettingActivity` calls `buildIntent`. Both are converging on `createIntent` with the same arguments (context, class, request code), so I'll replace every call here. That covers creating a team, identity upload (in two places), the message centre, the patient library, fans, the schedule page, doctor teams and the banner web page. The request codes stay the same: 2000, 4010, 4012, 5003, 0, 4005, 2000 and 4000. I'm not adding a private wrapper in the fragment. The helper is the shared entry point, and a local shim would just hide the rename.

`openScheduleWeb` builds its URL as `DoctorUrls.urlPrefix` plus the URL-encoded token. A prefix on its own isn't the schedule page. The push receiver is moving its schedule link from `availableTimeRemindUrl` to `DoctorUrls.visitArrangeUrl` plus the encoded token. I'll use `visitArrangeUrl` here so both entry points land on the same page. The title "出诊安排" and the `UnsupportedEncodingException` catch stay as they are, and `startActivity` still runs only after encoding succeeds.

Tests should pin down these points:
- Posting a `MixedEvents.AlertEvent` while the fragment is registered sets the certification text to "已认证".
- Posting a `PulseEvent` triggers an order reload.
- Flipping the voice toggle posts a `ChimeEvent` and updates `CysPreferences.isVoiceEnabled()`.
- The schedule click produces an intent whose URL starts with `visitArrangeUrl` and ends with the encoded token, with title "出诊安排".
- After `onDestroy`, posted events no longer reach the fragment.